The generated Moshi adapters in the core network and model packages do not build against the public Moshi and Kotlin stdlib APIs. When a JSON payload omits a field that has a default, `fromJson` calls the Kotlin synthetic mask-taking constructor directly, for example `Users(activeMonth, mask, null)`. Missing-key errors are built with an opaque `CollectionsKt.w` helper, and `toJson` on a null value goes through `CoroutineErrors.throwNullValue()`. Adapters such as the `Users` one should compile against real APIs and keep their behaviour: defaults applied, missing keys reported, and a clear error when a null value is written.

In `UsersJsonAdapter.fromJson`, `errorMask` becomes -2 when `activeMonth` was read, and then the plain `Users(activeMonth)` constructor is used. Any other value means the key was absent, so the 0 is only a placeholder and the mask goes to the default-arguments constructor. That synthetic constructor cannot be called from Java source. The missing-key message goes through `CollectionsKt.w(..., 62)`, an unclear name that also hides which arguments it defaults. The null check in `toJson` goes through `CoroutineErrors.throwNullValue()`, and I can't tell what that does.

My plan follows what Moshi's own codegen does. I get the defaults constructor with `Util.lookupDefaultsConstructor(Users.class)` and call `newInstance(activeMonth, errorMask, null)`. I wrap the whole body of `fromJson` in a try block. An `InvocationTargetException` is unwrapped with `Util.rethrowCause`, so exceptions thrown by the constructor surface unchanged. Any other `ReflectiveOperationException` becomes an `AssertionError`, because it means the model and the adapter disagree. The join becomes an explicit `joinToString(missing, "\n", "", "", -1, "...", null)`. The null check throws a `NullPointerException` that points the caller to `.nullSafe()`, and the `CoroutineErrors` import goes away. Keeping the direct `Users(activeMonth)` path for the common case avoids reflection when every key is present.

The same rewrite applies to the `Attachment.Focus`, `Timeline.User.Replies`, `PleromaFieldLimits` and `Hashtag` adapters, and probably to other adapters as well. Each of those needs a check on its own constructor arity and mask constant. Tests should cover three cases: a payload with `active_month` present, one without it (the default must apply, not a 0), and `toJson(writer, null)`, which should throw the NPE with the `.nullSafe()` hint.